In `PlayerShowingImage.addCropPadding`, the parameter names are misleading. `framePadding` is really the width of the target box, not a padding amount, and `r` says nothing about what it holds. That makes the crop-border math hard to follow. I want the parameters and the Javadoc to use descriptive names that match what the values mean, with no change in behaviour.

The method takes a `JobPartRotate` and an int. When rotation is enabled, it derives the box height from the job's original aspect ratio and scales the rotation crop rectangle by the int divided by the original width. It then calls `FxTools.copyMakeBorder`, passing the int, the height, the scaled y, and for the right side the int minus x minus width. So the int is the box width everywhere it is used. Calling it `framePadding` suggests a margin and invites misuse. I'll rename it to `frameWidth` and `r` to `rotate`, and update the Javadoc sentence that names the parameter so the docs match.

This is purely a rename. Java parameter names are not part of the method signature, so callers need no changes. The body, the order of arguments to `copyMakeBorder`, the `padded` flag and the disabled-rotation path all stay as they are. Related files get the same treatment of replacing one-letter names, which keeps the codebase consistent.

Any existing test should still pass unchanged. A useful check is that, for a fixed job and crop rectangle, the padded image size and the border offsets are identical before and after the rename, and that the image is left untouched when rotation is disabled.